In the settings section item, the remembered state callback is built from a class called A.n_2, and that name says nothing about its purpose. Anyone reading the composable has to go and look it up. The wrapper should carry a descriptive name that says it handles open and close state. This should apply here and at its other call sites, and the caching behaviour must stay the same.

SettingsSectionItem reads cardState from this.value and asks the composer whether it changed. It then reads the remembered slot. It builds a new A.n_2(cardState, 9) only when the state changed or the slot still holds P.l_2.a, and stores it with h0. In every other case it reuses the remembered object as the a_2 action. That behaviour is correct. The problem is only the name: A.n_2 says nothing, yet the same class also appears in MainScreenKt as the back action and in SongComposablesKt as the dialog close slot. I am giving it the name OpenCloseHandlers in app.settings, which lets this file refer to it without an import.

The integer tag 9 stays exactly as it is. The neighbouring IntervalSettingsItem is explicit that the tags keep its wrappers distinct, and this class probably switches on the tag in the same way. The remember condition and the comment's meaning stay the same too; the comment only needs the new name. The other call sites change together with this one, and MainScreenKt needs an import. A test should pin down that the callback instance is reused across recompositions while cardState is unchanged, is rebuilt when cardState changes, and still does what tag 9 did before.